The post-bid ad callbacks report their mediation source to the decision maker as a bare number 3. Nothing in the code says that 3 means the post-bid source, so a reader has to guess, and if the source numbering ever changes these calls would silently go out of step with the rest of the mediation layer. I want the click, display, display-failed, hidden, load-failed and loaded callbacks in PostBidAds to name the post-bid source explicitly, using the project's shared mediation constants. Reported behaviour must stay exactly the same.

Right now every lifecycle callback in PostBidAds follows the same pattern. It looks up the ad unit with decisionMaker.getAdUnitForAdUnitId(adUnitId) and, if one is found, forwards the event with the integer 3 as the first argument. This applies to onAdClicked, onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdLoadFailed and onAdLoaded. The 3 clearly identifies which ad source produced the event, but the meaning lives only in the reader's head. The project already has a MediationConstants object in the constants package, next to PostBidConstants, and that is where a source identifier belongs. I'll import it and pass MediationConstants.AD_MEDIATION_SOURCE_PB in place of the literal.

I'm not adding a private constant inside PostBidAds, and I'm not putting the value in PostBidConstants, even though that file is already imported. The source id is a mediation-level concept that the decision maker compares across sources, so it should come from the same place the other sources' ids probably come from. A local copy would just be a second magic number with a name. This is only safe if AD_MEDIATION_SOURCE_PB really evaluates to 3. I need to check its definition before relying on it, because a different value would quietly send post-bid events to another source's bucket in the decision maker.

The onRevenuePaid call inside the display callback still passes a literal 3 after this change. I'm not touching it in this pass. It sits right next to the new onAdDisplayed call, though, so the two now read inconsistently, and it needs a look soon. The surrounding logic stays as it is. That covers the null handling through adUnit?.let, the resetGamePlacement calls after a hide or a failed display, the loadedRevenue and revenue arguments, and the MediationUtil.toNonScientificString conversion. The only import added is MediationConstants.

This is a pure rename of an argument value, so a test should pin down that nothing observable changes. With a fake or mocked MultiMediationDecisionMaker that returns a known ad unit, calling each post-bid callback should still reach the matching decision-maker method with source id 3, the ad unit's name, and the same extra arguments as before. A small assertion that MediationConstants.AD_MEDIATION_SOURCE_PB equals 3 would catch anyone renumbering the sources later. The existing case where getAdUnitForAdUnitId returns null should still forward nothing.